The shared field on MainActivity that carries text extracted from a PDF into TextExtractorActivity is named selectedLanguage. That name suggests a language choice, which misleads anyone reading the hand-off. It should have a name that says it holds the extracted PDF text, with behaviour unchanged.

Today loadPdf in MainFragment stores the extracted result in the companion field MainActivity.selectedLanguage and checks it for null before dismissing the progress dialog. TextExtractorActivity reads that same field into tvExtractedText, and onBackPressed clears it to null. Nothing about a language passes through it. The comments where it is used already had to explain that it holds extracted text, which shows the name is the problem. I'm renaming it to extractedPdfText in the companion object rather than adding a second field or passing the text as an intent extra. A second field would leave the old one behind, and an intent extra would change how the data flows, which this cleanup should not do.

Every reference has to move together, or the build breaks. That means the declaration, the write and null check in loadPdf, the read into tvExtractedText, the reset in onBackPressed, and the comment above the read. I should search the project for any other selectedLanguage uses, probably none. A test should confirm that extracted text still reaches the screen and that back press still clears the field.